The custom array adapter factory does not compile. It imports the Gson types it uses (JsonElement, JsonObject, JsonReader, JsonWriter, TypeAdapter, TypeAdapterFactory, TypeToken) from a package that does not provide them. It also calls a method `a()` on a JsonElement, which Gson does not have. The factory needs to build against the real Gson library so the app compiles and keeps unwrapping keyed values during deserialization.

Today the factory gets its Gson types through `unnamed.` imports, even though the file already imports `com.google.gson.Gson` correctly. When the object has the computed key, it replaces the tree with `object.get(key).a()`. What `a()` means is unclear. Judging by how it is used, it should hand back a copy of the element under the key. Gson's public `deepCopy()` on JsonElement does exactly that. I'll use it rather than returning `object.get(key)` directly, so the adapter still works on its own copy of the subtree. I should check that the project's Gson version exposes `deepCopy()` publicly. I'm fairly sure recent versions do, but older ones may not.

The imports go to their real homes: the core types in `com.google.gson`, the reader and writer in `com.google.gson.stream`, and TypeToken in `com.google.gson.reflect`. The sibling adapter factories have the same broken imports and need the same fix. The inline comment should name `deepCopy()` instead of `a()`. The behaviour itself stays the same: an absent key leaves the tree untouched, and nulls are still handled by `nullSafe`. A test should pin down that a value under the key is used whatever its JSON kind (object, array or primitive), and that an object without the key deserializes unchanged.